Preference access in the sign-in screen still goes through getter/setter-style helpers such as getApiEndpoint, setApiEndpoint and setEnvironment. The preference extensions now expose these values as properties, and the rest of the codebase is moving to them. SignInViewModel needs to read and write the API endpoint and the environment the same way, so it keeps compiling and stays consistent with its callers.

Right now SignInViewModel seeds _apiEndpoint from appPreferences.getApiEndpoint(). updateApiUrl stores the new URL with setApiEndpoint and then calls channelProvider.reconnect(). setEnvironment forwards to sessionPreferences.setEnvironment. In the other files I'm touching, the extensions in com.dravoria.data.extensions become properties: apiEndpoint, environment, userId and isSignedIn. The old function imports will stop resolving here. So I swap the imports for apiEndpoint and environment, read appPreferences.apiEndpoint at construction, and use property assignment in updateApiUrl and setEnvironment.

I keep the order in updateApiUrl: write the endpoint first, then call reconnect(). GrpcChannelManager.reconnect rereads appPreferences.apiEndpoint, so the new channel only picks up the new value if the write happens first. That is worth pinning in a test: after updateApiUrl, the stored endpoint equals the new URL and reconnect is called once. The initial _apiEndpoint value should match whatever the preference held when the view model was built. The public setEnvironment name on the view model stays as it is, since the UI calls it. I should also check that the environment property's setter persists exactly as setEnvironment did, probably through the same preference key.